When HQL with an in-list is built, each value is checked against a regular expression that is recompiled on every check. With long in-lists this is wasted work on every query. The quoted-literal rule is also written out twice, once alone and once inside the in-list rule, so the two copies could drift apart. Quoting and validation should behave exactly as they do now, but without the repeated compilation and with a single definition of a literal.

Two loops in HQLUtil call String.matches on every element. One decides whether an in-list value is already a quoted literal (quotes inside doubled) or needs wrapping and quote-doubling. The other checks each String in a sub-list against the LITERAIS expression and throws IllegalArgumentException("Valor invalido para lista do HQL: " + value) when it fails. String.matches compiles its pattern on every call, so each element pays for a fresh compile. The literal expression is also typed out separately in the quoting loop, while LITERAIS repeats it twice inside its text.

I will pull the single-literal expression into one string constant and build both the standalone literal pattern and LITERAIS from it, compiled once as static Patterns. A compiled Pattern can be shared across threads, but a Matcher cannot, so I will still create a new matcher per value. I will call Matcher.matches rather than find, because String.matches requires the whole input to match, and matches keeps that exact behaviour. Caching in a map or dropping the regex for hand-written parsing would add more than this needs.

Behaviour must not change, and a test should confirm it. An already quoted value such as 'a''b', even with surrounding spaces, is passed through unchanged. A value containing a single quote is wrapped and its quote doubled. A sub-list string of numbers and literals, including negative numbers and blank text, is accepted, because the whole list group in LITERAIS is optional. A string that breaks the rule still throws with the same message.